AdminValidator's supports check finds PrefsModel through a hand-written lazy lookup by class name, cached in a static field. PrefsValidator and UserEditValidator do the same. This is verbose and hides the dependency in a string. I want plain, compile-checked references to the model class, with exact-match behaviour unchanged.

Right now supports in AdminValidator reads a static cachedClass. If the field is null, it calls Class.forName("org.jaltetia.web.model.PrefsModel"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then compares with clazz.equals, so only PrefsModel itself matches and subclasses do not. The whole lookup does nothing a class literal would not. A PrefsModel.class reference is resolved by the JVM, is checked at compile time, and drops the racy static field and the error wrapping. It probably needs an import of PrefsModel if one is not already present.

I keep the equals comparison rather than switching to isAssignableFrom, because the existing comment says subclasses are deliberately unsupported. I also delete the now-unused cachedClass field. PrefsValidator gets the same edit, and UserEditValidator gets it against User. A test should pin down that supports returns true for the exact model class and false for a subclass or an unrelated class.